Two UI test classes, TreeCommandsTest and ServersAndQueryTest, each carry their own copy of the timer code that answers every JOptionPane dialog that opens and records its message. The copies can drift apart. One shared implementation should serve both tests, with no change in behaviour.

TreeCommandsTest.answer starts a Swing Timer that fires every 50 ms. On each tick it scans Window.getWindows() for showing JDialogs whose first content component is a JOptionPane. It records each pane's message in the dialogs field and sets the pane's value to the chosen option. ServersAndQueryTest holds a copy of the same body. I want one copy that both can call. I will lift the logic into a static method on TreeCommandsTest. It takes the option and the list to record into, starts the timer, and returns it. Each test's answer method then assigns that timer to its own answering field, so the existing teardown code that stops it should keep working. I still need to confirm that.

A shared base class would also remove the duplication, but it would tie the two test classes together more than they need. A static helper that takes the list explicitly keeps each test's own state separate. In ServersAndQueryTest, the Window and JDialog imports become unused and must be dropped. JOptionPane is probably still used there, because it stays imported. No new test is needed. The existing dialog-answering tests in both classes should still see the same recorded messages and the same chosen options.